The Hulkbuster move code calls its shared helpers (sounds, effects, palm positions, finisher state, colossal and grabbable checks, impact stops) through two classes whose names carry an unclear suffix rather than saying what they do. Anyone reading SiegeBarrage, MeteorPiledriver, VeronicaResupply or HulkContainmentProtocol has to look elsewhere to learn what these classes are. I want the helper and sound-cue classes to have plain, descriptive names, with every move and comment updated to match. Gameplay, visuals and audio must stay exactly as they are.

Every move in this set reaches one helper class, HbMovesR242, for a common group of operations. SiegeBarrage uses follow to attach the deploy effect for the whole move, sound for the pod deploy and stow cues, finisher to sample the finisher state when the salvo starts, palm for the cannon-pose hand position, fx for the shell trail, and colossal to decide whether a burst lifts its target. Its cues come from HbSoundsR242.Cue: POD_DEPLOY, POD_STOW, SHELL and SHELL_BURST. The other moves lean on the same class for grabbable, stop and more cues such as UPLINK, INBOUND, OVERDRIVE, POUND and the PILE_ cues. Next to them sit HbMoveSet and HbMoveCues, which are named for their role, so the suffixed pair stands out.

The trouble is only the naming. The suffix says nothing about purpose, so a reader cannot tell from a call site that this is the general move-helper layer and that the other is its cue enum. I will rename them to HbMoveHelpers and HbMoveSounds. The names say what the classes hold, and they follow the pattern of HbMoveSet and HbMoveCues.

I considered folding the helpers into HbMoveSet, and the cues into HbMoveCues, instead of renaming. That would force cue constants from two enums to share one namespace, and any name that exists in both would clash. It would also turn a mechanical change into a change of structure across many moves. I also considered keeping the old classes as deprecated forwarders, but nothing outside the mod should depend on them. Two copies would just leave the unclear name in use. A straight rename is smaller and easier to review.

Behaviour has to stay identical, so each call site keeps its arguments. That means the same effect ids (80, 86, 81, 82 among those in these files), the same positions and the same volumes. SiegeBarrage still reads the finisher once at salvo start, and colossal targets still get no upward lift. There are two things to confirm. Sound event identifiers must not be built from the enum's class name; they are probably keyed by cue name, but I need to check the registration. Network packets or client handlers that dispatch these effects and cues must refer to the class by type, not by string.

The rename spreads wider than this file. VeronicaResupply, HulkContainmentProtocol and MeteorPiledriver all call the old names, and other files probably do too. Prose needs the same care as code. HulkContainmentProtocol has a comment about the grabbable check that names the helper class, and that comment must change with the code. A search for both old identifiers after the edit should find nothing, including Javadoc and string literals. The helper and enum source files themselves get renamed, and their package-private users must still compile.

For tests, the main guard is that the project compiles and the old names appear nowhere. Beyond that, a test should pin down that the cue enum has the same constants as before and that each one resolves to the same registered sound event. If effect dispatch can be observed on a test server, one test should run a SiegeBarrage salvo and check that the trail and burst effect ids and the shell cues are the same as before the rename.